In CourseTemplateAdapter's itemTransition, two names mislead. The width of the origin view is held in a variable called screenWidth, and the edge expectation is passed in as leftOfParent, even though any parent-edge expectation can be supplied. Rename both to say what they are, and keep the slide behaviour unchanged, so that readers do not misjudge the margin.

At present itemTransition reads origin.getWidth() into screenWidth and hideObj.getWidth() into layoutWidth. It then slides hideObj to the edge it is given, with a margin of layoutWidth minus that width, over 650 ms. When the slide ends, the fade and colour steps run. The value is the width of the origin view, not of the screen, and the doc comment's own example (a 1000 px layout and a 120 px chevron giving 880) depends on it being the origin's width. The parameter name leftOfParent ties the method to one direction, yet it only calls withMargin on whatever PositionAnimExpectation it receives. I am renaming these to originWidth and edge, and fixing the doc comment so it names originWidth.

This is purely a renaming. The arithmetic, the duration and the end listener stay as they are. The parameter keeps its position in the signature, so callers need no change. Since nothing observable changes, no new test is needed. A check is still worthwhile that the margin passed to withMargin remains the layout width minus the origin width, for example 880 in the comment's case.